The app-manager screen for editing an app category's weekly schedule cannot be opened through the router today. The app-manager and time-manager fragments cannot be either. Other modules have to reference these classes directly, which breaks the module separation. These screens should be reachable by their router paths, so that other modules can open them without depending on the app-manager or time-manager modules.

AppTypeManagerActivity already uses ARouter: it imports ARouter and @Autowired, and the generated group for appManager shows cateId, deviceId and childId as injectable parameters. But the class itself carries no route, so a navigation to its path can't resolve it. The same is true of AppManagerFragment and TimeManagerFragment. The fix is to annotate each class with @Route and point it at the shared path constants in library_base's RouterActivityPath and RouterFragmentPath. That way every caller refers to one constant rather than a hand-typed string.

The activity gets RouterActivityPath.AppManager.PAGE_APP_MANAGER. The fragments get RouterFragmentPath.AppManager.PAGER_APP_MANAGER and RouterFragmentPath.TimeManager.PAGER_TIME_MANAGER. The generated tables place the activity in group "appManager" and the fragment in "app_manager", so the two paths don't collide even though both end in "AppManager". I probably need to confirm that the constants exist with exactly those values. I also need to check that each module's build applies the ARouter annotation processor with a module name, and that callers now use ARouter navigation instead of direct class references.

A test should navigate to each path and check the target. The activity should launch with cateId, deviceId and childId injected. Each fragment path should return an instance of the right fragment.